DatabaseManager.delete touches the database without taking the lock that insert and query hold on the shared helper. If a delete runs on one thread while an insert runs on another, one of them can close the database under the other, and the operation fails or loses data. Deletes should be as thread-safe as the other operations.

Right now delete gets a writable database from dbHelper and opens a transaction. It runs "delete from spiritTable where id = ?" and ends the transaction. Then it calls database.close() and returns 1. If the delete statement or marking the transaction successful throws, it returns 0. All of this happens with no lock on dbHelper. A comment there says insert and query do lock on it. Each operation closes the database when it finishes, so an unlocked delete can close the shared connection while an insert is still in its transaction. The reverse can happen too. The cleanest fix is to follow what the other methods already do. I'll wrap delete's whole body, including the close and both return paths, in synchronized (dbHelper). A separate lock, or leaving the database open, would break that pattern, so I won't do either.

For the test, one thread runs 300 deletes of ids that aren't there while a second thread inserts 300 records under the same name. Each call should report 1, and query should then return exactly 300 rows. Afterwards the test deletes those rows to clean up.